Two weaknesses show up in the sync that pulls server tables into the local database. First, a database created fresh by the helper should end up holding every parking lot the server offers, and this is not pinned down today. Second, one malformed table reply must not abort the whole sync: the other tables still need to be filled, and the app must not stay stuck in its "updating" state.

Today DatabaseActions.updateAll fetches each server table and writes it through the DAOs from DatabaseConnectionUtil. I suspect two gaps. A database built from scratch after deleteDatabase("g4new.db") probably does not create or fill the parkinglot table properly, so ParkingLot rows do not match the server. And when one table's reply cannot be parsed, for example a traffikat row whose "id" is the non-numeric "hat", the exception probably escapes updateAll. That skips the tables after it and leaves the static isDatabaseUpdating flag set to true. Whether the helper's table creation is really at fault still needs a look.

I plan to handle failures per table rather than wrapping the whole run, so one bad payload only costs its own table. The flag gets reset in a finally block so it clears whatever happens. The tests should pin down three things: the ParkingLot count on a freshly deleted database equals the stub's parkinglot table, isDatabaseUpdating is false after a run with a corrupted traffikat row, and the Varos count still matches the server in that same run. These tests need assertFalse imported.